The ad banner listener and the interstitial show action read Logger.logLevel into local variables that are never used. This clutters the logging paths and raises unused-variable warnings. The behaviour should stay exactly as it is, with these dead reads gone.

In AdsBannerListener, the error callback keeps `logLevel`, set from `Logger.logLevel`, and `onAdLoaded` keeps `logLevel2` the same way. Neither value is read again. The checks that follow call `Logger.isLoggable(3)` and `Logger.isLoggable(4)` directly. InterstitialShowAction's `invoke` has the same leftover `logLevel2` ahead of `Logger.isLoggable(3)`. These look like stray captures from an earlier style of level check, and they only add noise.

I'm deleting the locals rather than feeding them into the checks. `isLoggable` already does the comparison, so routing the level through a variable would add nothing. The one thing to confirm is that reading `Logger.logLevel` has no side effect, such as lazy initialisation. If it were a plain field, dropping the read changes nothing. The rest stays as it is: `status`, the `adError.getCode()` call, and the `isCollapsible` lookup. There is no new behaviour to test. The existing tests for these paths should pass unchanged.